The install and check coroutines take a constructor parameter called `title`. The value is actually the downloaded file's name, which is passed on to the download and open-file click listeners. Naming it "title" misleads anyone reading the code into treating it as display text. The parameter should be named for what it holds, with no change in behaviour. Related misnamed locals in the open-file handler should get the same cleanup.

In `StartInstallCoroutine`, the value stored as `title` is never shown in the dialog. The dialog's title and message text come from string resources, and `title` only goes to `DownloadClickListener` together with mode 1. `StartCheckCoroutine` likewise hands its `title` to `OpenFileClickListener`. That listener uses the value as `fileName` to build a path under the external downloads directory. So the value is a file name, and the parameter name should say so. I rename it to `fileName` in both coroutines and update the comment above the OK button so it doesn't go stale. I also fix the names inside `OpenFileClickListener`: `dotIndex` really holds the index of the last "/", `photoURI` is any file's URI, and `fileExtension2` is the extension taken from the URI.

This is a pure rename, and the argument order and types stay the same. Positional callers that construct these coroutines keep compiling. Any caller using a named argument `title =` would break, so call sites still need a look. No new test is needed. Existing behaviour around the download and open flows should stay green, and a build check would show whether anything else referenced the old names.